The settings screen's view setup is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView), and lint flags them as redundant now that view lookup is generic. The progress screen has the same problem. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens must look and behave exactly as before.

In SettingsFragment, the view setup looks up text_title, text_profile, text_goal, text_reminder, text_alarm, text_about_us and text_lanya, casts each to TextView, and sets the Eurostile typeface loaded from assets on it. It then looks up image_title_logo, casts it to ImageView, and attaches myOnClickListener. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. I can drop them where the result goes into a typed local, and the declared type picks the return type. ProgressFragment does the same thing with its text value fields and GoalProgressbar fields, so I'll clean those up the same way.

One case stays as it is: the text_lost_mode lookup is cast inline and used right away with no assignment. It has no target type to infer from, so the cast is still needed. The generic findViewById depends on the compile SDK in use, which I believe is already recent enough, but I should check that before relying on it. A wrong ID-to-type pairing used to fail at the cast and will now fail at the assignment, so runtime behaviour is the same. I'm not adding a test, because nothing observable changes. A build and a quick open of both screens, checking that the fonts and the logo click still work, should be enough.